Building the serial descriptor for the remote song state depends on a nested implementation class of kotlinx.serialization's JsonNames annotation. That class is probably not part of the library's public API and may be missing, so descriptor setup can fail. The descriptor should still carry the same alternative JSON names for sceneVolume, sceneDuck and softGL.

Today the static setup of `RemoteSongStateSerializer` creates `kotlinx.serialization.json.JsonNames$Impl` instances for the sceneVolume, sceneDuck and softGL elements and attaches each one with `builder.m` right after its element. That nested `$Impl` class is probably an internal detail of the library, not something the API promises. If it is absent or changes, the static initialiser fails, and the whole serializer becomes unusable. I plan to add a small private static helper that returns an anonymous implementation of the `JsonNames` interface. Its `names()` returns the given array, and its `annotationType()` returns `JsonNames.class`. Writing the interface out directly avoids depending on any library-internal class, and makes each call site shorter than it was.

The anonymous instance does not follow the `Annotation` contract for `equals`, `hashCode` or `toString`. That is probably fine, because the JSON layer should only read `names()`, but I still need to check this. The comment about keeping each name adjacent to its element still applies, and the order stays the same. Other serializers probably build `JsonNames$Impl` in the same way and need the same fix. A test should build the descriptor, check that those three elements each carry a `JsonNames` with the expected single name, and decode JSON that uses them.